The settings display screen has local variables whose names do not say what they hold, and this makes the code easy to misread. In the colour-picker callback the chosen colour is kept in `cHex`. In the expiry-date request, `ts` holds the device token, `data` holds the server time, and the parsed response is `rRsp`. A reader can easily take `ts` for a timestamp, or mix up `data` with the request's "data" parameter. Each variable should be named for what it holds, and the screen's behaviour and the request it sends must stay exactly as they are.

Today the colour picker's positive-button lambda turns the selected colour into a hex string called `cHex`. It then passes that string to the matching `CommonUtils` setter and update method, depending on which toggle or swatch button was handed in as `colorShowView`. The expiry-date request reads the account, then stores `CommonUtils.getDeviceToken()` in `ts` and `DateUtils.getServerTime()` in `data`. Those values go into `CipherUtils.encryptByRSA`, and its result is put under the "data" request parameter. The response handler parses `info` into `rRsp` and branches on it.

None of these names is wrong for the compiler, but two of them point the reader the wrong way. `ts` reads like a timestamp even though it holds the device token. The server time is the actual time-related value, and it sits in a variable called `data`, the same word as the parameter key. The comment above the `params.put` call already has to explain that the "data" parameter carries the server time. That is a sign the names are not doing their job. The call passes three plain strings in a fixed order, so a name that hides what each one is invites a swapped argument later. `cHex` and `rRsp` are only terse, but they are worth tidying while I am in here.

I am only renaming locals: `colorHex`, `deviceToken`, `serverTime` and `rsp`. I am not adding a wrapper or a small value object around the encryption inputs, and I am not restructuring the callback. Any of those would change more than the readability problem calls for and would need its own review. The argument order at the `encryptByRSA` call stays exactly as it is now, with server time first, then account, then device token. Only the names in each position change, so the request sent is byte-for-byte the same.

For edge cases, the colour hex is declared `final` and used inside the lambda, and that stays true. I still need to check that no field or outer local named `colorHex`, `rsp`, `deviceToken` or `serverTime` exists in this class. `rsp` is declared inside a method of the anonymous `AsyncHttpResponseHandler`, so a clash there would quietly shadow something. The log tag "CheckExpiryDateServlet" and the existing comments keep describing the code correctly after the rename, so they need no edits.

The same cleanup probably belongs elsewhere. Other places have the same kind of misleading local, such as a device token held in a variable called `time` at another registration call. Renaming those in the same pass keeps the vocabulary consistent, so `deviceToken` means the same thing wherever the token is read. Each of those sites should also keep its argument order untouched.

Since nothing about behaviour is meant to change, a test should pin down sameness rather than anything new. For the request, it should check that the value put under "data" is built from the server time, account and device token in the same positions as before. For the colour dialog, each toggle/button pair should still reach its own setter and view-update method with the selected colour's hex string. A clean compile with no new shadowing warnings is the other check I want.